In WordSearchActivity, getPageTotal stores whether a partial last page exists as an int flag of 1 or 0, then compares it against zero. That obscures a simple yes/no question. The method should read plainly while returning the same page counts as today.

Right now getPageTotal sets hasHalf to 1 or 0 depending on whether the count divided by PAGE_SIZE leaves a remainder. It then checks hasHalf != 0 to decide whether to add one page to the quotient. Using an int to carry a true/false value is a roundabout form, so I am making hasHalf a boolean and testing it directly. The arithmetic stays as it is. I considered rewriting the method as a single ceiling expression, but keeping the named flag leaves the existing comment and its examples accurate.

Behaviour is meant to be identical. The comment's cases should still hold: 41 gives 3 pages, 40 gives 2, 0 gives 0. A test should pin those values down, plus a count below PAGE_SIZE. Nothing outside this method depends on hasHalf, so this method is the only thing in WordSearchActivity that changes.